The class in com.weldavel.game that we call BitmapFont is not a font at all. It is a single textured quad from (x, y) to (x + w, y + h) that shows the whole texture. It also carries the shared two-triangle index buffer used across the renderers. The name misleads anyone reading the card, background, HUD and colour-rect drawing code into looking for glyph logic that isn't there. Please give it a name that says what it is, and update every user so the project still builds. Drawing behaviour must stay exactly as it is.

In CardRenderer, BitmapFont does two jobs. It is the type of the blankTexture, suitTexture and jokerTextTexture fields. Its static drawElements(gl) is also the draw call in every loop: the plain background and gradient passes, the five blank button slots, and the two joker-slot scans. The class behind it builds a four-corner vertex buffer and a full-texture texCoord buffer, and it holds a static indices buffer of {0, 1, 2, 0, 2, 3}. Nothing in it touches glyphs. The font work lives in FontMetrics and TextMesh. So the problem is only the name, and TexturedQuad describes the class precisely.

I could have added a new class and left BitmapFont as a deprecated alias. That would leave two names for one thing, and ColorRect already reaches into BitmapFont.indices for its own draw, so the confusion would linger. A straight rename is cleaner. It also fits the neighbouring cleanups of vague names: Widget becomes TableBackground, whose fields become texture and quad, Lights becomes SoundPlayer, and CardMesh becomes PayTableText.

The rename in CardRenderer is mechanical. I change the import, the three field types and the five drawElements call sites. Call order, translations, colours and binds all stay as they are. Other users also need updating: GameScene constructs quads for the HUD buttons and the hold marker and reads the static indices, GameRenderer casts the background's quad before drawing it, and ColorRect uses the indices. The class file itself moves to the new name along with its constructor. I still need to search for any remaining BitmapFont references, including in comments and reflection-free string uses, so nothing is left dangling.

Behaviour must not change, so the test is mostly that the project compiles. Beyond that, a small unit check can pin the quad contract. A quad built at (x, y, w, h) should have vertices at the four corners in bottom-left, bottom-right, top-right, top-left order. Its texCoords should be 0,0 1,0 1,1 0,1. The shared indices should still read 0, 1, 2, 0, 2, 3, because ColorRect draws six indices from that same buffer.